The sequence video recorder misbehaves around the camera in several ways. If a camera fails to open, for example a front camera that reports no minimum focus distance, switching back to the other camera never works again. Turning the ISO dial while a recording is still being set up can hit a session that does not exist yet. Auto-mode exposure values are written from the camera thread. Front-camera recordings get the wrong orientation hint; an upright phone should give 270. All of these should behave correctly.

In the open path, `cameraOpenCloseLock` is taken before `manager.openCamera`. The `CameraAccessException` and `NullPointerException` handlers never give it back. The null-pointer case is swallowed silently, so a camera whose characteristics lack a value, such as the minimum focus distance, leaves the semaphore held, and the next open attempt probably waits or times out on it. Releasing the lock in both handlers fixes this. The interrupted case already throws and stays as it is. A test should fail the front camera's setup, check that the lock has one permit, then switch back and record.

`updatePreview` only checks `cameraDevice`. The ISO dial can call it while a recording is being configured, before `captureSession` exists, so it also has to return early when the session is null. The test for this holds `backgroundHandler` with a latch and turns the dial in the meantime. Separately, `onCaptureCompleted` arrives on the camera thread but sets the ISO, focus and exposure fields and animates `ovalScaleView`. I wrap that body in `activity?.runOnUiThread` so views and fields are only touched on the UI thread, and a detached fragment is simply skipped.

For the front camera, the code currently overwrites `orientation` with the literal 270. That replaces the display rotation, which is a small rotation constant, with a degree value, so the hint lookup afterwards probably goes wrong. The rotation should stay as it is, and `sensorOrientation` should be forced to `SENSOR_ORIENTATION_INVERSE_DEGREES` so the existing 90/270 branch applies the inverse table. A test should check that an upright phone recording with the front camera gives an orientation hint of 270.